Screens and helper classes that work with a view model derived from AppViewModel cannot log an attribution event in plain Kotlin. Today they go through a static-style call that takes the view model first plus a numeric mask saying which arguments to ignore. The same holds for reading the login-required state or triggering the login-required prompt from outside the view model. Callers should be able to call these on the view model directly, passing only the arguments that differ from the defaults. Calls already written in the old static form must keep working with the same meaning.

AppViewModel already routes analytics through trackEvent, which takes an attribution key, an optional common payload, an optional payload that skips Braze, and two flags. Per the existing behaviour, trackingTagTyped adds Braze and isUnique adds Facebook. It also has createLoginRequiredState and emitLoginRequired, whose result feeds loginEventsFlow. Call sites such as MakeReservationCoroutine reach these through a static form like AppViewModel.logAttributionEvent(viewModel, key, null, null, false, false, 22). That form is hard to read: the 22 silently decides which positional arguments count. The login helpers are probably not visible to outside callers in a usable form.

I'll add public instance members on AppViewModel. loginRequiredState and showLoginRequired simply delegate. logAttributionEvent takes the same defaults trackEvent uses, which are null, null, true and false, and forwards to it, so callers can write viewModel.logAttributionEvent(key, trackingTagTyped = false). I'm keeping the static form instead of deleting it, because other callers, likely some in Java, still pass a mask, and not all of them move in this change. The static companion version decodes the mask. Value 2 defaults commonEventProperty, 4 defaults exceptBrazeEventProperty, 8 forces trackingTagTyped to true, and 16 forces isUnique to false. Then it calls the instance method. Bit value 1 corresponds to the required key and has no effect. The mask defaults to 0 and carries @JvmOverloads, so Java can omit it. A second entry point under the JVM name "logAttributionEvent$default" keeps callers that use that exact name linking. It has no Kotlin defaults and only delegates.

Edge cases matter here. When a bit is set, the placeholder passed for that argument must be ignored even if it is non-null or true. Mask 0 must pass every argument through unchanged. For mask 22, the old reservation call must behave exactly like the new named-argument call: default payloads, isUnique false, trackingTagTyped false.

Beyond this class, the call sites need converting to the instance form. The reservation coroutine's dialog call moves the same way. Tests should check a few things. Mask 22 must match logAttributionEvent(key, trackingTagTyped = false). Mask 0 must forward all arguments. Each single bit must default only its own argument. The $default-named method must give the same result as the main static one. Finally, showLoginRequired must produce an event on loginEventsFlow.